Across the app, network calls build their endpoint addresses from full URLs written inline, and the host differs from screen to screen. The job-filter popup hard-codes two such addresses. Every endpoint should come from one shared place, so the server can be changed once and all screens reach the same backend.

Right now drowData in FilterJobPopWin builds its RequestParams from an inline absolute URL for the job category list (baseDataDetail/f/post) and fetches it by GET. drowJob builds another inline URL for job/find, adds the "type" body parameter and sends it by POST. Other screens do the same. ChooseExpectActivity calls the same two endpoints on a different host, and other classes each carry their own base host. As long as each class holds its own absolute URL, a server move means editing every file, and some screens will probably end up on the wrong host.

I'll switch both calls to the shared UrlUtils constants, GET_JOB_LIST and GET_JOB, and add the import. ChooseExpectActivity and the other screens get the same treatment, so paths shared between classes resolve identically. I'm leaving HTTP methods, parameters and callbacks alone; the comment that job/find goes by POST while the list goes by GET stays true. I still need to check that the UrlUtils constants hold the right paths under a single base. A test should confirm that both requests hit the expected full URL with the same method and parameters as before.